BookingFlowManager sets fixed border places for cross-border taxi trips. For an SG taxi this is the Johor Bahru terminal, and for an MY taxi it is the Ban San Street place. The code reads these places through the TripDirection companion in a form that no longer matches how TripDirection provides them. The booking flow should keep filling in the same fixed pickup or drop-off place for each taxi country and trip direction.

In the SG_TAXI branch, a trip from Malaysia to Singapore with a Singapore drop-off gets the Johor Bahru terminal as its pickup. A trip from Singapore to Malaysia with a Singapore pickup gets it as its drop-off. In the MY_TAXI branch, a trip into Singapore from a Malaysian pickup gets the Ban San place as its drop-off. A trip into Malaysia with a Malaysian drop-off gets it as its pickup. All four spots read TripDirection.johorBahruTerminalPlace or TripDirection.banSanStreetPlace as properties. TripDirection now exposes these places through getter calls, getJohorBahruTerminalPlace() and getBanSanStreetPlace(), so the property reads no longer fit. Meanwhile the nearby files are moving the other way, from getter calls to property access, for example bookingFlowHelper.taxiCountry and .tripDirection. That is not the right model here, so I follow what TripDirection offers and do not add properties there.

I keep the conditions, the branches and the fields that get assigned exactly as they are. Only the way each place is read changes. I still need to check whether each getter builds a fresh place on every call or returns a shared instance, since callers may later mutate currentInput's locations. Tests should cover all four direction and country pairs and check that the expected fixed place ends up in the right field. They should also check that nothing is overwritten when the isSingaporePlace or isMalaysiaPlace check fails.